The preferences class exposes the same setting under several names. The alert mode can be read or written through getChoice/setChoice as well as getAlertMode. Audio quality, text size, user info and the last sync date each have several aliases too, and different screens pick different ones. That makes it hard to tell that two screens share one stored value, and it invites drift. The goal is one name per setting, with every caller using it. The alert screen should keep storing and showing the same four choices.

Today the alert screen writes the mode through alertManager.setChoice with 1 to 4, one value each for all alerts, all except sport, sport only and none. refreshSelection reads it back through getChoice. In the preferences class, getChoice just returns getAlertMode, and setChoice writes the int under ALERT_MODE. So the stored value is the one getAlertMode reads. The duplication comes from aliases piling up: isHd, isHighBitrate and isHighQualityLive for quality, getFontSize and getSelectedSize for text size, and more. The class comment even says several screens read one setting under different names.

I am keeping one name per setting and deleting the rest: isHighQuality/setHighQuality, getAlertMode/setAlertMode, getTextSize/setTextSize, getUserInfo/saveUserInfo and setLastSyncDate. I prefer renaming callers over keeping thin forwarding aliases, because aliases are exactly what let the names drift. For the mode setter, setAlertMode pairs with getAlertMode better than setChoice does. Storage does not change: the same ALERT_MODE key and the same int values, so saved user settings carry over. The switch in refreshSelection still ignores values outside 1 to 4, as its comment says.

In this fragment, the four select methods and refreshSelection switch to the new names. Every other caller of the deleted aliases across the project also has to move, probably other settings screens and the player for quality. The compiler will flag them, but each one still needs a check. A test should set each mode through setAlertMode, read it back through getAlertMode, and check that a value stored before the rename still reads the same.